The static KShieldClient.getUserByIP lookup builds a fresh client with its own HTTP client on every call and never releases it. Repeated SSO lookups therefore leave open connections and file descriptors behind. Each lookup should clean up after itself so long-running servers don't slowly leak resources.

The static getUserByIP returns null early when remoteIP is missing. Otherwise it constructs a KShieldClient, one of two ways depending on the username attribute, and immediately returns client.getUserByIP(remoteIP, usernameAttribute). The client's httpclient is never closed, so each call abandons a connection pool and its sockets. The instance is local and never escapes, so nothing else can close it. I'll wrap the lookup in an inner try/finally that calls HttpClientUtils.closeQuietly(client.httpclient). The client is only created in a successful path, so an inner finally avoids null checks. It also means a close failure can't replace the real result or the exception. The outer catch of KShieldClientException stays as it is. I'll also update the comment to say the client is closed after the lookup.

A test should call the static lookup repeatedly against a local KeyShield stub and check the result each time. It should then compare the number of open descriptors under /proc/self/fd before and after, allowing a small margin for noise. A short sleep before counting helps the closes settle.